The map screen's search bar listener no longer matches the search bar's interaction interface, which now passes search bar data and mic data as possibly null. The listener must keep compiling against that interface and behave as before: a search bar tap tracks the click and opens address search, and a mic tap does nothing.

SearchBarClickListener implements QdSearchBar.Interaction. Today it overrides onSearchBarClicked with a non-null QdSearchBarData and onSearchMicClicked with a non-null MicData. The other changes probably make these interface parameters nullable, so the current overrides no longer match and the build fails. The fix is to make both parameters nullable, QdSearchBarData? and MicData?. Kotlin requires the override signature to match the interface exactly. Neither body reads its argument. onSearchBarClicked only calls fragment.trackMapClick with SEARCH_BAR, gets the change_location string through ResourceUtils, and passes it to openAddressSearch. The mic handler is empty. So a null argument cannot crash anything, and I need no null checks or early returns.

Other implementers of QdSearchBar.Interaction still need a look, because they probably have the same mismatch. Any that read their data argument have to handle null explicitly. A test should call onSearchBarClicked(null) and check that the click is tracked and address search opens with the change-location text. It should also check that onSearchMicClicked(null) has no effect.